CategoryHomeLogService can only be built with a CategoryHomeFragment as its lifecycle owner. Its base class, AbsLifeCycleAwareLogService, needs nothing more than a lifecycle. That ties a generic log service to one concrete screen class and blocks reuse from any other lifecycle owner. Its click events also build their string properties through a PropertyMaps helper, while the other log call sites are moving to plain Kotlin maps. The service should accept any lifecycle owner and build its properties in the same way as the rest of the logging code.

Right now the constructor takes `lifecycleOwner: CategoryHomeFragment` and only passes it on to `AbsLifeCycleAwareLogService`. Nothing else in the class seems to need fragment-specific behaviour, but I still need to check the rest of the file before relying on that. The only reason the presentation fragment's import is here is to type that one parameter. Widening it to `androidx.lifecycle.LifecycleOwner` removes the dependency on the view class. It also matches how sibling services such as `CategoryShopLogService` already declare their owner. Existing callers that pass the fragment still compile, because a Fragment is a LifecycleOwner.

The click handlers build `stringProps` with `PropertyMaps.of(Pair(key, value))`. That covers the category shop clicks and the display-category click. Other call sites are switching to Kotlin's `mapOf`. Since each call already passes a `Pair`, swapping in `mapOf(Pair(...))` keeps the key and value the same, so the `PropertyMaps` import can go. I'm keeping the explicit `Pair` form rather than rewriting it with `to`, so the change stays minimal. One thing I'm assuming: whatever `stringProps` expects must accept a standard `Map<PropertyKey, String>`. I'll check the `LogEvent` signature. I also need to check whether `shopName` or `categoryName` can be null, because a null value would then go into the map as-is.

A test should build the service with a plain test LifecycleOwner rather than the fragment. It should trigger each click event and assert that the logged event carries the expected object name, object type and single string property, for example `category_shop_name` set to the shop name.